The hand-written serializers in the data package don't build against the project's current libraries. ConceptsResponse, like several sibling response classes, imports EmptyList, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from packages the project no longer resolves them from. Its serializer also calls a short-named method on Decoder and Encoder to open a structure and treats the result as the project's own composite reader and writer types. The serializers should compile and behave exactly as before: the same field order, the same handling of default values, and the same lists. The concepts and order lists should be typed, so callers stop casting.

Right now the serializer nested in ConceptsResponse calls decoder.a(descriptor) and encoder.a(descriptor) and assigns the results directly to i2.a_2 and s_2. All later reads and writes, such as x(descriptor) for the should-encode-defaults check, go through those two types. The imports point at kotlin.collections, kotlin.jvm.internal and kotlinx.serialization.internal for classes the project now resolves from app.ui.screens, L1 and serializers. As a result, the file fails to compile at the imports and at the two calls that open a structure.

My fix keeps the project's composite types and changes only how they are obtained. I call the standard beginStructure(descriptor) and wrap the result with i2.a_2.of(...) and l2.s_2.of(...). The other option is to rewrite every x and v call in the body against the library's CompositeDecoder and CompositeEncoder, which would touch far more lines. It would also risk changing the conditions that decide whether defaults such as a null learner get written. ConceptGraph and Concept already call beginStructure, so their edits are only the wrapping and the PluginGeneratedSerialDescriptor import, and Correspondence, ExtractResponse and DiscoveryCategory need the same two-part edit as this file. ConceptGraph and Concept still import StringSerializer from kotlinx.serialization.internal, so I need to check which StringSerializer the serializers array in each file really expects. Here it uses StringSerializer.a, which has to exist on the type in the serializers package.

While I'm in this file I'm typing concepts as List<Concept> and order as List<String>. That matches the serializers array entries, Concept.$serializer and StringSerializer. The remaining lists stay raw. A test should round-trip a ConceptsResponse with non-empty concepts and order and with a null learner. It should check that the decoded object matches the original and that an encoder that skips defaults leaves out the null learner.